The shared helper in BaseFragment that shows or hides the loading dialog is misspelled as "showLoadingg" with a doubled "g". This makes it awkward to find and easy to mistype. Every fragment that uses it inherits the typo. The method should have its correct spelling, and all callers should keep working as before.

BaseFragment exposes a public showLoadingg(boolean) method. It lazily creates a DialogLoading on mContext, then calls show or dismiss on it depending on the flag. KsFragment calls it in four places: twice in row click handlers before initVideoManager(), once when VideoManager reports it is ready and the video is about to be shown, and once in onRequestFailed so the dialog does not stay up. The only problem is the name. The behaviour is fine and does not change.

I'm renaming the method itself rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two names for one thing, and the misspelled one would keep spreading. Because the method is public, every subclass of BaseFragment that calls it has to be updated together, or the build breaks. I still need to search the project for other callers beyond KsFragment. Compiling is the main check. A simple test could confirm that showLoading(true) shows the dialog and showLoading(false) dismisses it.